In the label font picker, when one scanned font fails to load (for example because the app providing it has been uninstalled), every row after it shows the wrong typeface. Each row should show its own font, and a broken entry should not shift the others.

FontLoadTask walks preference.fontItems and builds a FontEntry only when the typeface comes back non-null. After the loop it adds the whole list to preference.loadedFonts in one step. The existing comment says loadedFonts can end up shorter than fontItems. The list adapter probably reads loadedFonts by row position, so a single skipped font pushes every later typeface up one row. Row i then gets the typeface belonging to item i+1, and the last rows get nothing. I could have the adapter map from fontItems index to loaded index, but keeping the two lists aligned is simpler. I'll always append a FontEntry, passing a null typeface when loading fails, so entry i stays row i.

This means FontEntry and whatever renders it now have to handle a null typeface. I still need to check those paths and make them fall back to the default face rather than crash. A test should scan one font from a missing package followed by a serif-bold font. After the async load, the list should have 6 rows, and it should confirm that the failed font's own row is not given the next font's typeface.